The answer-submission background job no longer lines up with the APIs it calls. Its job parameters, context lookup, dependency injection call and error-listener callbacks use names that the job-queue library, the app's injection component and our `ApiErrorListener` no longer offer. As a result, submitting an onboarding answer or a regular answer cannot run as intended. The job should use the current names and still behave as before: high priority, grouped with other answer submissions, offline and API errors reported to the user, and 404s handled by refreshing the feed.

Right now the job builds its `Params` with `Priority.HIGH` and a grouping call spelled `.h("submit_answer_action")`. In `onRun` it injects itself through `getAppComponent().inject(this)`. It reads strings through a short accessor `c()`, and its two anonymous `ApiErrorListener`s override `onNetworkError`, `onApiError` and `onNotFound`. These short names are unclear, and they do not match what the rest of the project is moving to. The sibling jobs (`ResetUnviewedCounterJob`, `SubmitContentJob`, `UploadProfileImageJob`, `ContentViewedJob`) are being moved to `groupBy`, `getApplicationContext()`, `getAppInjectionComponent()` with a per-job inject method, and `handleApiError`. This file has to follow, or it stops compiling against the shared base and listener types.

I'm keeping the behaviour and changing only the names. Grouping becomes `groupBy("submit_answer_action")`, with the same key and still high priority. The other jobs also chain `requireNetwork()` and `persist()`, but this constructor never had the equivalents of those, so I won't add them here. That would change how the job is queued, and it belongs in a separate decision. Injection becomes `getAppInjectionComponent().injectSubmitAnswerJob(this)`. I need to check that the component actually declares that method, because the other jobs each get a named one. Every `c().getString(...)` becomes `getApplicationContext().getString(...)`. That covers the offline message, both 404 fallbacks and `handleNotFound`.

For the listeners, `onNetworkError` becomes `onNoConnectionError`, and `onApiError` becomes `handleApiError`. Each still calls `super.handleApiError` first and then does the same work. The onboarding branch builds the per-question error map and posts either an empty message or the 404 string, depending on `hasErrors()`. The other branch posts the first error's formatted title or the 404 string. `onNotFound` is harder. It probably isn't declared on `ApiErrorListener` any more, so keeping `@Override` would fail the build. I'll drop the annotation and keep the method calling `handleNotFound()`. I still need to check whether the listener base routes 404 responses somewhere this method can be reached, because if nothing calls it, the feed-refresh-on-404 path goes quiet.

The edge cases are the same as today. `errorResponse.getErrors().get(0)` is only reached when `hasErrors()` is true. A null question-error map is passed on offline and non-onboarding failures. `handleNotFound` posts the feed update before the failure event. `getApplicationContext()` needs to be available when `onRun` executes, which it should be for a job that is already running.

For tests, I'd run the job with a stubbed `mAuthenticationService` and check four things. An offline error posts `R.string.network_offline` with no map. An API error with details on the onboarding path posts an empty message and a map keyed by question id. An API error without details posts `R.string.api_404_error`. The non-onboarding path posts the first error's formatted title. I'd also check that the job's group id is `submit_answer_action`, and that a not-found response, whichever callback delivers it, results in both the feed update and the 404 failure event.